The recent-files screen class carries a lot of noise that has no place in hand-maintained Java. Its Companion has an extra public constructor that takes a DefaultConstructorMarker only to forward to the private one. Several static lambda bodies and the item-action callback start with Intrinsics.checkNotNullParameter calls. The preferences setter takes a parameter named sharedPreferences and checks it against "<set-?>". I want the class reduced to plain, readable Java: the same public fields and methods, the same behaviour for every click and action, and none of the leftover scaffolding.

Right now RecentFilesScreen builds its static Companion through new Companion(null). That resolves to a public constructor taking a DefaultConstructorMarker, and that constructor only calls the private no-arg one. The click handlers onBackClicked, onClearClicked and runPendingShare each begin by null-checking this$0. The anonymous Function3 invoke checks item and action. setPreferences checks its argument under the label "<set-?>" before assigning the field. None of these checks guard any real logic. this$0 is always the enclosing activity when these handlers are wired up. The setter's parameter name is unclear and does not match the field.

My plan is to make the Companion constructor call direct. Companion is a nested class, so the enclosing class can use its private constructor. That lets me drop the marker overload and the DefaultConstructorMarker import. Intrinsics stays imported for now; other methods in the class may still use it, and I need to check before touching the import. I am choosing to remove the checkNotNullParameter calls rather than replace them with explicit null checks. They only throw early with a message. onBackClicked, onClearClicked and invoke already dereference this$0 or action straight away, so a null would still fail, just with a plain NullPointerException; runPendingShare clears the pending ad before it touches this$0, and item is dereferenced only inside the switch cases. Rewriting them as Objects.requireNonNull would keep the same noise under another name. I am also renaming the setter's parameter to preferences so it reads naturally.

There are edge cases to keep exactly as they are. onClearClicked still shows the "Nothing to Delete" toast only when history is non-null and empty. A null history still falls through to the dialog. runPendingShare still clears the pending ad before it shares, and it skips sharing when pendingPath is null. The invoke switch on action is unchanged. One small shift: a null action now fails inside the string switch rather than at the parameter check. The adapter probably never passes one, but I'd confirm that at its call site. Callers outside the class reach Companion only through the static field. I still need to check whether anything constructs Companion with the marker argument, since that overload goes away.

Tests should confirm a few things. Companion's pending-delete setter still works through the static field. The back click still triggers onBackPressed. An empty history gives the toast, and a null one opens the dialog. A pending share clears the session's pending ad and shares only when a path exists. setPreferences stores the given instance in the field.